String decoding is split across several near-identical helpers in different packages: one decoder under an ads package, another under a strings package, plus separate text-decoder and intent-key-decoder variants. Each screen imports whichever one it happened to be written against, so the reward dialog, reward result, withdraw and similar activities all depend on different classes for the same job. This makes the helpers hard to maintain or change consistently. Every caller, starting with the second reward dialog activity, should get its decoded strings from one shared decoder, and the calls should return the same text as before.

Right now `RewardDialogActivity2` imports `ads.sdk2.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the request path and parameter name for `createAsyncRequest` and `createSyncRequest`, the `tv_message` format string, the fallback `showMessage` text, the `trackScreen` label, the toast shown when the video is incomplete, the two `QfqStringUtil.format` patterns chosen by the `coin >= 10000` threshold, the `DateHelper.formatNow` pattern, the two MMKV keys picked by `doubleReward` and the value format written under them, and the values returned by `getSlotId` and `getSceneKey`. Every one of these passes two byte arrays to a static `decode` and uses the returned string directly.

What is wrong is the duplication across the codebase. Sibling classes each import a different helper with the same shape: `strings.StringDecoder`, `text.TextDecoder`, `ads.text.TextDecoder` and `app.ads2.IntentKeyDecoder`. Some files even mix two of them in one method, as the reward result activity does. The call signature is identical in every case, so nothing about the call sites needs to differ. I'm consolidating on one `app.core4.StringCodec.decode` with that same two-array signature and repointing callers at it.

I considered keeping `ads.sdk2.StringDecoder` as the canonical class and pointing everyone else at it. But the helpers currently live under unrelated package names, and a neutral core package is a more sensible home than one of the ad packages. I also considered adding thin forwarding wrappers in the old classes so callers wouldn't change. That keeps the scattered imports alive and hides which decoder is really in use, so I'd rather switch each call site to the shared class directly.

In this file the work is a mechanical rename. I add the new import, drop the `ads.sdk2.StringDecoder` import, and replace each `StringDecoder.decode` with `StringCodec.decode` while keeping the byte arguments exactly as they are. The surrounding logic stays untouched: the `rewardCoin >= 500 ? 20 : rewardCoin >= 200 ? 10 : 5` expression, the streak and same-day counters keyed off `lastRewardDate`, `retryCount++`, and the `isMixVideo ? 2 : 1` parameter. One subtlety is that all the old helpers share a name and shape, but I should still confirm they produce the same output for the same inputs. If one of them, say `IntentKeyDecoder`, used a different scheme, moving its callers onto the shared decoder would silently change strings. That needs a look before I switch those files. Here it probably just works, since the signature matches.

Beyond this activity, the same swap has to happen in the other users: `jfstodmxh6`, `RewardResultActivity`, `iwapia7` and the rest of the files that import any of the old decoders. After that I have to check whether the old decoder classes still have references. If none remain, they can probably be deleted, but that needs a project-wide search rather than an assumption. `app.core4.StringCodec` itself has to exist and expose a public static `decode(byte[], byte[])` returning `String`, or none of these files compile.

For testing, the main thing to pin down is equivalence. For a sample of key and data arrays, `StringCodec.decode` should return exactly what each retired helper returned, since the request paths, MMKV keys and format strings depend on it. A mismatch in an MMKV key would quietly lose stored reward history, and a bad format string would throw at `String.format`. A build check that no imports of `ads.sdk2.StringDecoder`, `strings.StringDecoder`, `text.TextDecoder`, `ads.text.TextDecoder` or `app.ads2.IntentKeyDecoder` remain would catch call sites I missed.